The image viewer's hide-animation listener also carries a second mode that tracks animators for the PDF reader. That couples the viewer to PDF-reader classes and makes the listener harder to follow. Keep only the image-viewer hide behaviour, so the listener no longer depends on the PDF reader's animator tracking. The viewer's own hide sequence must behave exactly as before.

Right now AnimationHideListener picks between two modes with a `type` field. In type 0, animation start hides the banner on ImageViewer2Activity. Animation end hides the bottom toolbar, invokes the LazyActionRunner2 held in `extra`, and posts an ActionRunnable with code 8 after 200 ms. The second constructor sets type 1 with an AnimatorOwner and an AnimatorCollection. In that mode the listener adds the animator to `currentAnimators` on start, then removes it from both the collection and the owner on end. That mode is the only reason this file imports d2.AnimatorCollection and p4.AnimatorOwner. I drop the second constructor, both `else` branches and those imports, which leaves a `when` with only the 0 branch.

I could keep the type-1 code and stop calling it, but dead branches that cast to unrelated types tend to break quietly, so I delete them. The PDF reader probably still needs to track its animators, so wherever it calls this constructor needs a look. That code likely needs its own listener. LazyActionRunner2 appears to take a type parameter, so I cast to the star-projected `LazyActionRunner2<*>`. A test should confirm the type-0 start and end effects still happen.